Several test Javadoc comments in RenderersTest begin with a "Job N:" label. The label means nothing to someone reading the tests on their own, and it keeps the comment from simply saying what the test checks. The comments should describe only the behaviour under test.

Two comments in RenderersTest start with "Job 11:". One is on everyEntityHasARenderer and the other on snowMonsterLegsSwing. The rest of each sentence already says what the test checks: every mob type gets a model and a shipped texture while the arrow gets a sprite, and the right front leg's swing adds to its parent's. The prefix is a leftover planning label with no meaning in the codebase. I'll drop it and capitalise the first remaining word so each sentence still reads properly. I won't rewrite the descriptions, because they are accurate.

The same prefixes appear in the biome, longbow and mob test comments, so I'm cleaning those at the same time to keep things consistent. Where a comment starts with an identifier like shoot(...), I'll leave it lowercase. I'm also simplifying the double negation in the tree-decorator chance check at the same time; it reads the same either way. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.